When saving a comment picture from the photo viewer fails, for example because the image cannot be downloaded, the user gets no feedback. The progress indicator can stay up and nothing says the save failed. Worse, a failure inside the file copy may be swallowed, and the success toast "已保存：…" is shown anyway. A failed save should close the progress indicator and show "保存失败".

In the save thread, the code fetches the image and copies it into the picSave directory. It catches only ExecutionException and InterruptedException, and each handler just prints the stack trace. It never hops back to the UI thread to call dismissProgress or tell the user anything. Separately, copy(File, File) catches every Exception internally and prints it. So a failed copy returns normally, and the caller posts "已保存：" with a path whose file may be empty or missing. My fix has copy declare IOException and drop its catch-all, keeping the finally block that closes the streams. The caller then gets a multi-catch of ExecutionException, InterruptedException and IOException, which posts dismissProgress plus the toast "保存失败" via runOnUiThread. I won't wrap everything in a blanket catch, because copy's catch-all is exactly what hid failures.

The byte-buffer save method also leaked its FileOutputStream if write threw, so I'll switch it to try-with-resources. Any other callers of copy now have to handle IOException, which still needs a look. The test should fault the image fetch, for example a 404, then tap 保存. It should assert that the latest toast is "保存失败" and that the progress dialog is no longer showing.